The method in LoginSupport that builds the privacy row under the login form uses four local TextViews named textView1 through textView4. Those names say nothing about what each view holds, which is the connecting "及", the "《用户服务协议》" link, the "、" separator, and the "《隐私政策》" link. Anyone who edits or reviews this block has to read every setText call to work out which view is which. Each view should get a name that states its role. Nothing should change at runtime: the text, sizes, colours, click targets and order must stay exactly as they are.

The method builds a horizontal privacyLayout with a bottom margin of 20dp. It adds four TextViews in a fixed order. The first shows "及" in 0xff999999 at size 12. The second shows "《用户服务协议》" in 0xff555555, and its click listener builds an ARouter Postcard for "/web/web" and navigates. The third is the "、" separator. The fourth is "《隐私政策》" with its own listener that also targets "/web/web". The numbered names carry no meaning. The two link views look almost identical in code, so a reader has to check the string to tell the agreement link from the privacy link.

I'll rename them by role: andText, agreementText, separatorText and privacyText. I thought about pulling the repeated setText/setTextSize/setTextColor lines into a helper. I'm leaving that out because it would change the shape of the method and go beyond a naming cleanup. The only aim here is to make the names readable. Each rename has to cover every use of the variable: the declaration, the setters, the setOnClickListener call and the privacyLayout.addView call. A missed spot would fail to compile or, worse, attach a listener or add the wrong view. The anonymous listeners don't refer to these variables in the parts I can see, so capture isn't a concern, but I'll confirm that while editing.

Behaviour must stay the same. That means the same strings, colours, text size 12, the same "/web/web" route for both links, and the same addView order, so the row still reads in order. These are local variables, so nothing outside the method should depend on the names, and no other files need changes. A test would not need to change. At most, a UI check could confirm the row still has four children in that order and that both links still navigate.